The GraphQL argument and type definition classes, such as CharacterArguments, use short, unclear names like `l`, `l0_2` and `mb.l.O`. Nobody can tell what these objects are or where they come from. The classes should say plainly that they describe Apollo field arguments and object types, so that readers and the generated selection code can follow them without guessing.

Right now CharacterArguments declares SORT, PAGE and PER_PAGE as instances of `h9.l`, each built with a name and a `false` flag. It also declares CHARACTER_TYPE as an `h9.l0_2` made from "Character" and a list holding "id". The comments say the type is keyed by "id", so the flag most likely marks whether an argument is a key. These objects correspond to Apollo's CompiledArgumentDefinition and ObjectType, so I'll use those names directly. Each argument will go through the Builder with `isKey(false)`. The type gets `listOf("id")` for its key fields and empty lists for the remaining two constructor parameters. I still need to check that those two empty lists match the current two-argument call's defaults.

The same rewrite has to happen in StudioArguments, StaffArguments, QueryArguments and the selection classes that use them, such as MediaCharacterSelections. Otherwise the types won't line up. The `true` key flags on some of QueryArguments' id arguments must carry over unchanged. A test should check that the argument names, the key flags, the type name "Character" and its "id" key field all keep their values.